The string helper used across the app's screens has been renamed from AppStringHelper to StringUtils, and screens that still import and call the old name break the build. The winner details screen still calls AppStringHelper in three places: the toolbar title, the vibe link check, and the user id check. It needs to use the new helper so it compiles alongside the other screens that have already moved, such as the program winners list and the give-feedback screen. Behaviour should not change.

In this activity the old helper is used three times. It resolves the winner_details string resource for the title. It guards the vibe-post click: the post id is added only when the vibe link is neither null nor empty and splitting on "getPost/" gives more than one part. It also guards the profile click, returning early when the user id is null or empty. Other screens, like WallOfWinnersProgramUsersActivity and GiveFeedbackActivity, are moving to StringUtils with the same method names: getStringResource, isNullOrEmptyString, isBlank. So the class is probably renamed and not reworked. Once AppStringHelper no longer exists, this file will not compile unless it moves too.

The simplest fix is to swap the import and the three call sites while keeping the method names. I could inline the checks instead, for example calling getString on the activity and testing null or isEmpty directly, but that would split from the other screens and could differ subtly from the helper's semantics. The routing through DeepLinkRouter.resolveIntent with "vibe_post_detail", the is_from_notification extra, and the extra_user_id extra to CommonProfileActivity all stay as they are.

I still need to check that StringUtils.isNullOrEmptyString behaves like the old method for null and "" (and whitespace, if the old one trimmed), because the early return on the profile tap and the id extra depend on it. Any other remaining references to AppStringHelper elsewhere in the project need the same rename. A test should confirm three things: an empty or null user id opens no profile, a vibe link without "getPost/" still launches the post screen but without an id, and the title resolves to winner_details.